Logging currently always needs a separate tag argument, even when the message text already says where it comes from. Callers should be able to pass only the message to debug, info, warn or error, get a fixed project-wide tag, and still see level filtering apply.

All output goes through the private log(at, tag, msg, tr), which drops anything below the configured level before building the text. The visible public entry point, error(tag, msg, tr), requires a tag, and the other levels probably follow the same pattern. That forces call sites whose messages already carry their source to invent a tag. I'll add one-argument overloads for each level that pass a single shared tag, "AiGlass", and a null throwable to log. That way level filtering and formatting stay in one place.

I'm using overloads rather than giving the tag a default value because tag comes first, ahead of msg. Calling with just a message would then bind it to tag. With overloads, a two-string call still resolves to the tagged form, because msg has no default, and a single argument picks the new form. The one-argument forms take no throwable, so anything with an exception keeps using the tagged variants. Existing two-argument callers, such as the new wake-lock helper's warn(TAG, …), should not change behavior.

A test should check three things: a one-argument call logs under "AiGlass", it is suppressed below the current level, and tagged calls are unaffected.